The insets helpers in InsetsUtility call AndroidX APIs through short, meaningless names: `ViewCompat.F(...)` and `insets.e(...)`. These are not part of the public androidx.core API, so the code is unreadable and is unlikely to compile against the library. The helpers should call the real, documented inset APIs and keep their current behaviour exactly.

Both helpers in InsetsUtility work the same way. They register a window-insets listener on a view. On the first insets delivered, a boolean ref guards a one-time `ViewCompat.setWindowInsetsAnimationCallback`. The callback receives the system-bar insets from that first insets object. In both places the listener registration is written `ViewCompat.F` and the insets lookup is `insets.e(WindowInsetsCompat.Type.systemBars())`. Judging from the argument shapes, and because the same names recur in the other callers, these are `setOnApplyWindowInsetsListener` and `getInsets`. The `Type.systemBars()` argument already uses the proper name, which supports reading `e` as `getInsets`.

The fix is a plain rename to the public API. I am deliberately not restructuring anything: the guard refs, the shared `offsetRef` and the lambdas stay as they are. Related files are being cleaned the same way, for example InsetsTransitionCallback, which moves to `isVisible(Type.ime())` and `getInsets(...).bottom`. It also now calls a `setMargins` extension inside `with(InsetsUtility)` instead of `InsetsUtility.updateMargins`. That means I need to check that such an extension exists in this object. A compile of the module is the main check. A useful instrumented test would confirm two things: the animation callback is attached once across repeated insets dispatches, and the system-bar insets it receives match the first dispatch.